Quaternary buttons misbehave for accessibility users. When a screen reader activates a QUATERNARY button, nothing happens, even though a finger tap on the same button runs its action. Separately, the enabled background of these buttons is left unspecified instead of clearly see-through. The wanted outcome is that a QUATERNARY button activated through accessibility does exactly what a tap does, and that its enabled background is transparent.

In buttonComponentCore, the QUATERNARY variant gets an extra rippleClickable modifier whose onClick is emptyAction(). The idea was that the ripple only draws feedback and the real click still goes through CustomButton's onClick. But the ripple modifier's click is the one the button's semantics report to accessibility services. So a screen-reader activation fires the empty handler and the action never runs. The fix is to make the ripple's onClick call invokeClickAction(action, onAction, onFallback), the same handling a finger's click gets. I could try removing the ripple's clickable semantics, or merging them away, but that needs changes in rippleClickable. Pointing the handler at the same action is smaller and keeps the ripple feedback as it is. I have to check that a normal tap doesn't now run the action twice. That depends on whether the touch reaches both handlers, which I'd confirm in rippleClickable and CustomButton.

I also set QUATERNARY's enabled containerColor to Color.Transparent instead of Color.Unspecified. Its content colour stays Unspecified, and the disabled colours still come from the tokens. I'll update the comments to match. A test should do a semantics click on a QUATERNARY button and check that the action or fallback is invoked exactly once. It should also check that a real tap still invokes it exactly once.